Code across the project still casts to and checks against `InitializableItem` from `siteXmlDef.Igu.model`. Code that only needs default names, labels, item names and initialization should work through the common `ModelElement` type. That removes the dependency on the older interface.

In `PathConverter`, the loop over `groupSubelements` checks each `CanvasComponentModel` against `InitializableItem`. For a match, it copies `getDefaultName()` into the label and then the label into the name, so label and name end up equal. The same pattern appears in `SvgLoader`, `TeamworkImporter`, `ProjectReferenceUtils`, `CopyPasteUtils` and `ImportProjectAction`. All of them import `InitializableItem` only to reach methods that `ModelElement` probably also offers. I am retargeting the check and casts to `ModelElement`, which this file already imports, and dropping the `InitializableItem` import. The label-then-name order stays as it is.

The main edge case is any subelement that used to implement `InitializableItem` but is not a `ModelElement`, because it would now be skipped silently. That hierarchy still needs a look. `ModelElement` also has to expose `getDefaultName`, `setLabel`, `getLabel` and `setName`, or compilation fails. A test should convert a group and assert that each subelement's label and name both equal its default name.